The search screens, list fragments and result lists still make their network calls through the app's own HTTP helper and its request-parameter and JSON-handler classes under com.brivotro.overall.util. The project is moving to the shared networking library in rd.networkkit, and every caller needs to go through it. Each screen should send the same endpoints with the same parameters and handle failures the same way. That way the old in-house HTTP layer can eventually be dropped.

In CommonSearchActivity, getData builds a RequestParams with storedatatype and bigsubject and posts it to getSubclassList.do. subSearchDate builds a larger parameter set, with pagenum "0" and the subject filters, and posts to getOtherClassList.do. Both calls go through HttpClient.post with an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String) among other callbacks. All three types come from the app's own util packages. Nothing is broken in behaviour. The need is to standardise on rd.networkkit, and the same swap is happening in QaSearchActivity, CelebrityMienFragment and CommonSearchResultListActivity.

The counterparts in rd.networkkit are RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler, and the static call is spelled POST rather than post. I am making a straight type-for-type swap and not wrapping the new client behind the old HttpClient facade. A facade would keep the dependency on the package we want to retire. The anonymous handlers keep overriding onFailure(Throwable error, String content), so I still need to check that RDJsonHttpResponseHandler declares that exact signature. Otherwise @Override will fail to compile, or a failure callback will silently stop being called. The other files also rely on RDHttpClient.hasInternet, so that static has to exist too.

Parameter names, values and endpoint URLs stay as they are, and BaseActivity and the adapter imports are untouched. Any remaining references to the old classes in files not yet converted probably still need a look. A check should confirm that both endpoints receive identical form fields, and that the success and failure callbacks still fire on the UI side as before.